The beauty-salon city screen has three problems. Its heading for every city reads "Юридичні компанії краси в …" ("legal beauty companies"), which is a copy-paste slip. It should read "Салони краси в …" for each city. When the "city" extra matches none of the city names, the nine image-name fields stay null, and the by-name image lookup probably fails on them. Those fields should fall back to empty names. The screen's MediaPlayers are also never freed when it closes, so they should be released when the activity is destroyed. Sibling category screens need the same fixes.

In krasa, onCreate reads the "city" extra and runs a chain of independent if blocks, one per city literal. Each block sets the nezajavka heading, zajavka, the nine ims names, the button labels, the em and tel values, and the sit suffix. Every heading currently says "Юридичні компанії краси в <city>". That text does not fit a beauty-salon list and looks copied from a legal-services screen. The fix is a plain text swap to "Салони краси в <city>" in each branch. The grammatical case of the city name, zajavka and everything else in those branches stay as they are.

The ims fields are declared without initialisers, so they start as null. The field comment says each imsN is a mipmap resource name that is resolved at runtime in onCreate. If no branch matches, all nine names remain null when that lookup runs. The block comment also admits that any field a block leaves out stays null. The lookup is probably getResources().getIdentifier or something similar, and a null name there is likely to throw. An empty string should instead give a "not found" result that the code can survive. I could add a fallback branch for unknown cities, but the simplest fix is to initialise the fields to empty strings at their declaration. That covers both the unmatched city and any branch that forgets an ims. The em and tel fields keep their null defaults because they are only read when a button is tapped. I will check whether the existing comments that describe ims as staying null should now say "empty", as the other screens' comments do.

The screen holds several MediaPlayers: soundScelhek for the request button, scelhek, scelhekpuk, tel for the dial buttons and modem for the site buttons. Nothing frees them when the activity goes away, so every open-and-close of the screen leaks native player resources. I am adding an onDestroy override that calls super.onDestroy() and then release() on each of the five players. I prefer onDestroy to onStop or onPause because the players are created once per screen and reused across clicks. Releasing them earlier would break a screen that comes back to the foreground without going through onCreate again.

One edge case is a player that is still null when onDestroy runs, for example if onCreate failed before creating it. release() would then throw. As far as I can tell all five are assigned early in onCreate, but I want to confirm that ordering before trusting it. Calling release() on a player that is still playing is fine, because it stops playback.

The same pattern exists in the sibling activities: taxi, oborona, tyr, svjato, polagod and hom, plus others not listed here. Each of them gets empty-string ims defaults and an onDestroy that releases its players. taxi has no modem field, so its override leaves that one out. In hom, one city branch sets sit to "" right before appending the city and ".html", which throws away the catalog prefix. That reset needs to go so the URL keeps its base. Comments elsewhere that describe ims as staying null get updated to say the names stay empty.

A test should launch krasa with a few city extras and check that the heading reads "Салони краси в …" with the right city form. It should also launch with an unknown city and confirm that onCreate completes without an exception while the image views simply get no resource. Finally, it should finish the activity and check that it is destroyed without errors. Repeating that launch-and-finish cycle many times should show that native player instances do not build up.